In CampusNewsDetailActivity, the second parameter of loadWebViewFragment is called just "string". That name gives no hint that it controls whether the menu layout is used, which makes callers and later maintainers guess. The parameter should have a name that says what it means.

Right now loadWebViewFragment(String url, String string) logs the url. When the second argument equals "1", it hides the toolbar and shows rl_back, the floating back bar. It then pushes layoutWebContainer down 75 px through its RelativeLayout.LayoutParams, and the comment above the check describes this. The generic name "string" hides that this is a show-menu flag, so I am renaming it to isShowMenu and updating the one comparison that reads it.

I could turn it into a boolean, or swap the "1" literal for a constant. But callers probably pass the raw value as they get it, and changing the type would touch every call site, so I am leaving the type alone. The rename is purely local: the signature type is unchanged, so callers should still compile. The "1".equals null-safe check also stays the same. A behavioral test isn't really needed; an existing check that "1" hides the toolbar and anything else leaves it visible would still pass.